The theme manager keeps the sent-message bubble background colour in a field and accessors named as if they held a font size. Every place that reads or writes the sent bubble colour therefore looks like it is handling font size, which confuses readers and invites misuse. The naming should say what the value really is, with no change in behaviour.

When ThemeRepository loads the theme, it reads the COLOR_BACKGROUND_SENT preference, defaulting to R.color.colorGreen, and passes it to ThemeManager.setFontSize. CustomDialogDefault saves the user's sent background colour through the same setter. MessageView, ImageUtils, BubbleFragment and the dialog read it back with getFontSize. So the fontSize field is only ever a colour, the counterpart of bubbleColor for the inbox side. No font size is stored there. The name is the only problem, and it makes every call site look wrong. One option is to leave it alone and add a comment, but the misleading name would still appear at every caller. I would rather rename the field and both accessors to sentBubbleColor and update each caller in the same step. Because the old names are removed, a missed caller shows up as a compile error, not as a silent bug.

Nothing about storage changes. The preference key and its green default stay as they are, so colours users saved earlier still load. In BubbleFragment I only swap the accessor. Its local variable names there, such as inboxTxt, are unclear and still need a separate look. A test should pin down that a value stored under COLOR_BACKGROUND_SENT comes back from the new getter after the repository loads the theme, and that colorGreen is returned when nothing is stored.